The contact picker adapter is very hard to work on. It reaches the expandable-list library, RecyclerView and the androidx collection classes only through short names whose meaning is unclear: the superclass, the parent list getter, the list-item getter, the notify calls, the bind and create hooks, and the holder types. The selection and row-position logic is delicate, and reviewing or fixing it means guessing what each call does. I want the adapter written against the libraries' real public names, with exactly the same behaviour: selection, group checking, expansion and arrow state. Other adapters and dialogs need the same cleanup.

The adapter is a two-level picker: groups of contacts in an expandable list, with selection kept in the selectedContacts map rather than in the views. Today many framework touchpoints go through a name I can't read. The superclass is g.b.a.a.a. The group model implements g.b.a.b.a with methods a() and b(). The holders extend g.b.a.c.a and g.b.a.c.b. Inside the adapter, O() returns the group list, and N(pos) returns a row item that is cast to g.b.a.b.b and asked c(). The methods q(pos, checked) and p(pos) refresh rows. The overrides are A, P, Q, R and S, and d() serves as the row count. The maps are built with e.e.a. In the group holder, R(boolean), k() and Q() handle expansion and position.

Nothing in the logic is obviously wrong because of this. The problem is that setGroupChecked and refreshGroup both walk a pos counter that has to match the adapter's row layout exactly: one row per group, plus its children while the group is expanded. I can't check that walk when I don't know that N returns a ParentWrapper and that c() means isExpanded. So I map each name to what it is in the bignerdranch expandable recycler library and in RecyclerView. The superclass becomes ExpandableRecyclerAdapter, the model becomes ParentListItem with getChildItemList and isInitiallyExpanded, and the holders become ChildViewHolder and ParentViewHolder. O becomes getParentItemList and N becomes getListItem. The row refreshes become notifyItemChanged, with and without a payload. The bind and create hooks get their real onBind/onCreate names, d becomes getItemCount, and the group holder uses onExpansionToggled, getAdapterPosition and isExpanded. The maps become androidx.collection.ArrayMap.

I could also restructure while I'm here, for example by keeping positions some other way instead of counting rows by hand. I won't. This should be a pure renaming, so that any later behaviour fix can be reviewed on its own against readable code. The doc comments that name the old calls (q and p) need to name notifyItemChanged instead, or they will point at nothing.

The places to be careful are the ones where the mapping must be exact. The instanceof check in onBindViewHolder has to test ChildViewHolder, since that is the type ContactViewHolder now extends. Only then does the payload path call setChecked instead of doing a full bind. The cast of getListItem(pos++) to ParentWrapper relies on pos sitting on a group row at that moment. I keep the counting loops unchanged so that still holds. refreshGroup still compares Contact.getGroupId(group) with the header id before pos advances, so the notification still targets the group's own row. isOffline keeps returning getItemCount() > 0, and ContactGroup.isInitiallyExpanded still returns false.

Other classes use the same unclear names for the same libraries, and they need the same treatment so the project builds against one consistent API. FilterAdapter has its own ParentListItem group item and holders. RoleSelectionDialog uses fragment lifecycle, DataBindingUtil and ViewModelProvider calls. SideNavigationBar uses adapter notify and bind methods. Any caller that uses the adapter's methods or the ContactGroup model probably needs a look too.

The @Override annotations give a first check: if any renamed hook doesn't match the library's signature, the build fails. Beyond compiling, a test should fix the observable behaviour. Checking a group while it is expanded should send a Boolean payload to exactly the child rows whose group name matches. Refreshing a group should notify its header row position. Expanding a group should report its adapter position to the listener. A rebound group row should draw its arrow at the angle for its current expanded state, without animating.